The countdown helper is written against unclear, single-letter names (b_2, e_2, and calls such as i, u, k, g, e, q) instead of RxJava's public API, so it is hard to read and maintain and breaks against a normal RxJava/RxAndroid setup. I want it expressed in the standard RxJava types with unchanged behaviour: second-by-second ticks on the main thread, then completion, with a null listener allowed. Callers also need ways to start a countdown by seconds and a finer countdown with sub-second ticks.

Today `countdown` calls `e_2.i(0, startTime + 1, 0, 1, TimeUnit.SECONDS)`, then `u`, `k`, `g`, `e` and finally `q`, and returns a `b_2`. From the argument shape and the lambdas (one taking `time`, one taking nothing) this is probably an interval range from 0 that emits `startTime + 1` values one second apart. Work runs on an io scheduler and results are observed on the Android main thread. Each value is passed to `onTick`, then `onComplete` fires, and the chain subscribes and returns the disposable. I keep that meaning exactly, using `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `subscribe()` and `Disposable`, so callers keep receiving the elapsed count, not remaining time, and the null-listener guards stay as they are.

Other classes in the project, such as the refresh headers and footer, are moving to the real SmartRefreshLayout API in the same pass, so this is part of a broader cleanup. Some callers probably expect simple seconds-based entry points, so I add thin aliases that delegate to `countdown` rather than duplicating the chain. For the finer countdown I emit `seconds * 10L + 1` values with a period of 100 in the caller's unit. With milliseconds that gives 0.1-second steps over `seconds` seconds. Using `10L` keeps the multiplication in long arithmetic.

Tests should pin the tick count: `startTime + 1` values starting at 0, then exactly one completion. A null listener must not throw, and disposing the returned `Disposable` must stop further ticks. For the interval variant, the count should be `seconds * 10 + 1` and the spacing 100 units. Scheduler hooks probably need overriding so the main-thread observer can run under test.